The biometric device list row does not build because its imports point at short packages such as h1, m40, v0, y20, y40 and z40, which match none of the libraries the project depends on. It should build against the real AndroidX, Kotlin runtime and Groupie packages, like the other list items.

The row class refers by simple name to ViewCompat, Unit, ContextCompat, BindableItem, Function0 and Intrinsics, but each is imported from an unclear package that no declared dependency provides, so the file cannot resolve them. The fix is to point each import at its real home: androidx.core.view and androidx.core.content for the two compat helpers, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics for the Kotlin runtime, and com.xwray.groupie.viewbinding.BindableItem for the base class. The simple names stay the same, so the class body should need no edits.

I am not adding stub classes under the old package names. That would hide the problem and split the code from the libraries the rest of the project uses. Sibling items get the same treatment, and some need body changes: ObjectRef becomes Ref.ObjectRef, and BindingItem becomes BindableItem. This file probably needs neither, but I will check it compiles. A test should confirm the row still binds the device name, id, status text and colour.